The lock-pattern check view reads the stored gesture through `PatternUtils.storage.read`, which no longer fits the shared settings API the rest of the app now uses. The pattern view lookup also yields a nullable value. The check screen needs to keep comparing the first drawn pattern against the saved "finger_lock" value.

Today `LockPatternCheckView` inflates its layout and finds `LockPatternView` by `R.id.pattern`. It then loads the saved gesture with `PatternUtils.storage.read("finger_lock")` into `PatternUtils.savedPattern` before it attaches a `PatternController`. The ordering matters because the controller's `onPatternDetected` compares against that shared state. Elsewhere, settings reads are moving to a `getString` style accessor; `BaiduDownloader`, for example, now calls `settingsStore.getString("baidupan_token")`. So I'll read through `PatternUtils.helper.getString("finger_lock")` instead of keeping a second storage path. The key and the ordering stay exactly as they are.

Kotlin sees `findViewById` as platform-nullable, so I'll assert non-null with `!!`. That turns a missing `R.id.pattern` into an NPE at the lookup itself rather than at the `setPattern` call on the next line. I still need to check that `PatternUtils.helper` exists and returns null or empty for an unset key, the same as before. A test should pin down that a stored "finger_lock" value matches its pattern and that a mismatch hits the failure branch.